EquipmentMFG's JSON serialization code uses variable names that look copied from other classes. The per-object method builds a "jsonMake", and the list method takes "equipMFGGroups" and loops over "basic". Photo's list writer has a parameter called "makes". Readers get misled about what these methods handle. Names should match the types involved, with no change in behaviour.

Today EquipmentMFG.writeJSON() builds a JSONObject named jsonMake and puts "Name" and "Equipment_Group_FK" into it. The static writeJSON(List<EquipmentMFG>) takes a parameter called equipMFGGroups and iterates with a loop variable called basic. These names probably come from copying similar make, group or basic classes. They suggest the code handles groups or makes when it handles manufacturers. Photo's static writer has the same problem, because its list of photos is called makes.

This is only a naming fix. I'll rename the object to jsonMFG, the parameter to equipMFGs, the array to equipMFGsJSON, and the loop variable to equipMFG. In Photo the parameter becomes photos. The JSON keys, the order of elements and the output string all stay as they are. Parameter names aren't part of a Java method's signature, so callers need no change. Existing serialization tests should pass unchanged: the key names, list order, and an empty list still producing "[]".